Several test helper classes each carry their own copy of a "wait until a condition holds while idling the main looper" loop. The copies differ slightly: some check before idling, and the failure messages and error types differ. The test suites should share one consistent wait behaviour so timeouts and failures read the same everywhere.

Right now this helper, Hifi, has a static waitFor. It idles the main looper, then checks the condition, gives up with an AssertionError reading "condition not met in 10 s" after 10 s, and otherwise sleeps 20 ms between rounds. LoginTest has a private waitUntil that checks before idling and asserts at the end. SettingsHost has a protected waitFor with the same loop shape as LoginTest's. PushHost and the home Host have their own copies, and the home one declares InterruptedException. I want one public helper in the com.evdevel.hifi package that the others statically import. It should idle first, so work already posted to the looper runs before the first check, and it should fail through assertTrue with the same message everywhere.

For this file, that means deleting waitFor along with the Looper and BooleanSupplier imports it used. Anything that calls Hifi.waitFor still needs a look, so I can point it at the shared helper. The same goes for callers that relied on Host.waitFor throwing InterruptedException. No new test is needed. The existing suites should still pass, and a condition that never holds should still fail after about 10 s.